Opening the upload screen for an event that has no collection type set breaks. It should open normally and show a hint such as "Upload images or videos, up to 2 files". A missing type should be treated as images or videos, since that is what the media picker offers in this case.

In UploadEventCollection, mimeTypeLabel switches directly on the event's collection type string. When an XlEvent comes in without a type, that value is null, and a Java switch on a null String throws a NullPointerException before any case is checked. So the screen crashes while building the hint. The documented fallback, showing unknown values as they are, cannot cover null either. The simplest fix is to map null to "image,video" before the switch. That matches what pickMedia probably offers when no type is set, so the label describes the real choice. Putting an explicit null check at each caller would repeat the same idea in several places, so I keep it in one spot and update the method's doc comment.

A test should open the fragment with an XlEvent whose collectionCount is 2 and whose type is left unset. It should pass the event through a Bundle under "event" and check the exact text of text_collection_type_hint.